The payment tests check that the pay-method sheet shows the right balance and that an agent cannot pay another agent's order. Nothing checks what happens when a page asks the app to pay an order that is already underwritten. That order should be refused the same way an unknown order is: a dialog saying "订单不存在", no payment screen opened, and no payment recorded by the backend. Without this check, a regression could let an agent pay twice for a policy that is already in force. The existing tests should keep passing unchanged.

Today, `payOrderFromAPage` opens a `WebViewActivity_V2` on the backend's `h5/order` page and calls `topay` through the `kbpay` JavaScript interface. The order number PO20240615002 is hard-coded in that call. The helper then waits until the latest dialog is the pay-method sheet, meaning it has an `alipay_method` row. Both current tests use that order. The first pays it as its owner. The second pays it as agent 13800000002, sees their own balance of ¥36.50, and gets "订单不存在" back. To pay a different order from a page, I need the order number to be a parameter. I'll have both existing callers pass PO20240615002 explicitly so their behaviour stays exactly as it is.

For an order that is already underwritten, I'll use PO20240601001. It is probably seeded in the backend store as an order that is past payment, but I still need to confirm its status in the fixture data. The refusal itself comes from the backend and the app's handling of a failed pay call. The test only has to drive the flow and observe the result.

In the new test, the first agent logs in with the default credentials. The pay-method sheet comes up for PO20240601001 and the test clicks the `alipay_method` row. I will not reuse the way the other-agent test finds its refusal, because the refusal may not be the latest dialog here. With the default agent, login may open the MQ channel, and other dialogs or prompts could be shown around the same time. Instead, the test will wait over `ShadowDialog.getShownDialogs()` for one that is still showing and whose decor view contains "订单不存在". It will then assert that text is visibly shown with `Screens.assertShown`. This pins the refusal's content without depending on dialog order.

The MQ channel needs setup before login. If login tries to bind the MQTT service and nothing answers, the flow may stall or fail for reasons unrelated to payment. So before `AgentLogin.login`, I'll call `TestBroker.bindMqttService` on the Robolectric application, which lets the manifest's MQTT service answer the bind. The screen-record test around the debug tools does the same thing for the same reason. That means adding an import of `TestBroker` to this test. Other test files are changing alongside this one, but this test only relies on the broker binding and the existing `Backend`, `AgentLogin` and `Screens` helpers.

The new test needs three assertions. The refusal dialog is showing with "订单不存在". `shadowOf(page).getNextStartedActivity()` is null, so neither the Alipay nor the WeChat pay flow was launched. The backend's `payments` collection is still empty. That last check matters most, because a dialog alone would not prove that no charge was recorded.

Cleanup follows the existing pattern: log out and stop the backend in a `finally` block. That way a failed wait does not leak a logged-in agent or a running backend into the other tests.